The three switch listeners in the settings screen (the recommendation switch, the PAD portrait/landscape switch, and the auto-record switch) name their checked-state parameter `boolean`. The auto-record handler also stores the 1/0 value it sends in a variable called `i`. These names say nothing about what the values mean and make the lambdas harder to read, especially inside the nested HTTP callbacks. I want the parameters and that local given descriptive names. Behaviour must not change: the same values are stored, sent, tracked and rolled back.

Each of these three listeners is a Kotlin lambda passed to `setOnCheckedChangeListener` taking `button, boolean`. The second parameter is the new checked state. The recommendation switch writes it to `SWITCH_RECOMMEND` through `ShareDataManager`. The PAD switch passes `!boolean` to `PadAdaptionGlobalConfig.enableLandscapeMode` and records "竖屏" or "横屏" in the tracking JSON. The auto-record switch converts it to `i`, sends that through `setAutoMaticInput`, updates the cached `autoRecord` on success, and resets the switch to `!boolean` in `onPmFailure` and `onPmError`.

There is no functional bug here. The problem is readability. `boolean` is the name of a type, not of a meaning. In the auto-record case the captured value is read two callbacks deep, where `!boolean` tells a reader nothing. `i` reads like a loop index, even though it is the server's autoRecord flag. The nearby comment already explains the 1/0 values in terms of "the autoRecord values read in this method", so naming the local `autoRecord` lines the code up with that comment.

I'll rename the parameter to `checked` in all three lambdas. That matches what Android calls the argument, `isChecked`. I'm not using `isChecked` itself because inside the lambda it would sit right next to `switchCompat.isChecked`, and the rollback line `switchCompat.isChecked = !isChecked` would read confusingly. `checked` keeps the property and the captured state clearly apart. The local `i` becomes `autoRecord`. I'm also not folding the success-branch if/else into a single assignment of `autoRecord`. That would be a small semantic cleanup rather than a pure rename, and I want this change to stay mechanical. The if/else keeps its form and only switches to `checked`.

Edge cases are all about scoping. The rename has to cover every use of the old name inside each lambda, including captures in the anonymous `HttpCallBack` object: the success branch and both rollback assignments. I also need to make sure `checked` and `autoRecord` don't shadow anything in the enclosing methods. The auto-record method reads the user config's `autoRecord` earlier, but as a property access rather than a local, as far as I can tell. That still needs a look before I settle on the local name, since shadowing a local would only produce a warning while confusing readers. `button` stays the same and still goes to `SensorsDataAutoTrackHelper.trackViewOnClick`.

Nothing outside this file should need to change. The lambda parameter names are local and not part of any signature. The Chinese comments and toast text stay as they are.

A test, if any covers these screens, should confirm behaviour is identical. Toggling the recommendation switch stores the new state under `SWITCH_RECOMMEND` with argument 1. Toggling the PAD switch on calls `enableLandscapeMode(false)` and tracks "竖屏". Toggling auto-record on sends 1, sets the cached `autoRecord` to 1 on a successful response, and on failure or error flips the switch back to off. In practice, successful compilation plus one manual toggle of each switch is probably enough confirmation.